The quick Wi‑Fi provisioning callback class for the Oblatix handler, and several other callback and task classes in the camera plugin, have positional names like OblatixMethodHandler$2. These names say nothing about purpose, so stack traces and code navigation are hard to follow. Each should get a descriptive name.

Right now the quick-config callback is a top-level class called OblatixMethodHandler$2 that extends EZOpenSDKListener.EZStartConfigWifiCallback. It holds the handler, a requestId, the device serial and the mode. The handler builds it when quick provisioning starts, after bumping quickProvisionRequestId. Its doc comment already says what it does: it only logs progress and drops callbacks from older generations. The name is the only thing that hides this. I'll rename it to describe the quick-config role. I'm renaming only, not reshaping it into a real inner or anonymous class, so the constructor signature, fields and generation check all stay exactly as they are.

The rename has to land together with the one construction site in the quick-provision branch of OblatixMethodHandler. The sibling $1 and $3 classes get the same treatment, as do the HikCloudMethodHandler callbacks and tasks, and the Java file names must match the new class names. Some references are probably only made by name, such as ProGuard rules or reflection, and those still need a check. For tests, checking that it compiles and that a stale requestId still gets ignored is enough.